Hilt does not see the Inkr reader's view models, including InkHistoryViewModel, as part of its view-model map. Hilt's view-model factory therefore probably cannot find or create them at runtime. Each view model should be recognized and injectable through the standard Hilt view-model factory.

Right now InkHistoryViewModel_HiltModules has two modules. One binds InkHistoryViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean into a map keyed the same way. Neither carries the qualifier that Hilt's internal view-model machinery looks for. That leaves both as plain unqualified map contributions, and the lookup Hilt's factory probably performs never sees them. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, with the import from dagger.hilt.android.internal.lifecycle. I won't swap in a hand-written ViewModelProvider.Factory or a custom map key. The lazy class key pattern is already in place, and the only missing piece is the expected qualifiers.

The same omission exists in every view model's _HiltModules class: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer, and probably others. All of them need the identical pair of annotations. In some of these classes the KeySet module comes before the binds module, which doesn't matter. A test should get each view model through the Hilt-backed factory from its activity or fragment and check that the instance is created without a missing-binding error.